On the home screen, the local ("本地") tab does not behave reliably when the channel list is not laid out the way the code expects. Tapping the already selected local tab, picking a city, and updating the page's data all rely on the local entry sitting at a fixed place in the list. When the order differs, the wrong channel is renamed or the app crashes. The local channel should be found by its identity, not by where it happens to sit.

Right now the tab click handler decides that the user re-tapped the local tab when the current pager item equals the tapped button's tag and that tag is 5. It then calls goSelectCity with list.get(5).name. After a city is chosen (request 5155, RESULT_OK), it reads the tag of radio button 5 into position, but still writes the city name and city_id into list.get(5). Every step assumes that list index 5 is the local channel. If the server returns channels in another order, or there are fewer than six, this renames the wrong channel or throws an index error. The local entry is really marked by its _id being 5, not by where it sits.

My fix keys on identity. In the click handler, equals becomes "current item equals position and list.get(position)._id == 5", and goSelectCity uses list.get(position).name. In the result handler I write name and city_id through the position already read from rBtn's tag, and I update the comments to say "id 5". I am not adding a search over the list for _id 5. The button tag already gives the index, and reading through it keeps tab, list and pager in step. tabLayout.getRadioButton(5) still looks the button up by 5. Whether that argument is an id or an index needs a look in the tab layout. A test should put the local channel at an index other than 5 and check that re-tapping it opens city selection and that the chosen city updates that entry.